The model and request classes tag their JSON keys with an annotation imported from `ua.c_2`. That annotation has an unclear name and origin, and it is not the standard Gson serialized-name annotation. Fields like `title`, `icon_uri` and `distinctIn` on `Option` should map to their JSON keys in a way Gson and future readers plainly recognise. JSON key strings and field behaviour must stay exactly as they are.

`Option` currently annotates each serialized property with `c_2("...")`, imported from `ua.c_2`. It is unclear what that annotation is or whether Gson honours it the way it honours its own serialized-name annotation. If Gson does not honour it, keys like `icon_uri` and `distinctIn` may not map to `iconUri` and `distinctIn`. That matters for the subclassed Realm model, where `value` is `lateinit`. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one, keeping every key string untouched. `isHidden` stays unannotated as before. I don't want to rename keys or add a custom field-naming policy. Explicit names keep the mapping local and readable, especially where Kotlin names differ from keys, as with `isDefault`/`default` and `isDistinct`/`distinct`.

This isn't confined to `Option`. The same import appears across the grubhub request classes, `MenuOption`, the response classes and some Java files. Those switch together, and the ones with a `@field:` use-site target keep it. Other files probably still use `ua.c_2` and need a search. A test should deserialize an `Option` JSON containing `default`, `icon_uri` and `distinct` and check that the values land on `isDefault`, `iconUri` and `isDistinct`.